The enum that lists join kinds (INNER, LEFT, RIGHT, FULL, CROSS) is called `Attribute`. That name says nothing about its purpose, and it is easy to confuse with the other "attributes" used in query handling. Give it a name that clearly marks it as a join type, and keep parsing, writing and execution behaving exactly as they do now.

In this parser, `TableReference` reads the FROM chain. It checks for INNER, LEFT, RIGHT, FULL or CROSS, or a bare JOIN, which it treats as INNER. It stores the result in a local typed `Attribute`, and it accepts an optional OUTER only after LEFT, RIGHT or FULL. The enum's own doc comment already says "Join type of a join link", so the name is the only thing that is wrong. This is a rename only. Adding a second enum and mapping between the two would just mean two names for one concept.

Renaming the enum to `JoinType` changes every place that uses it. That covers `WhereClause` (its field, constructor, getters and `write`), `ConditionUtil.applyFilter`, the CROSS links built in `QueryParser` and `SelectStatement`, the LEFT checks in `Database` and `QueryExecutor`, `InnerFilterRewriter`, `QueryNormalizer`, and `SqlParserTest`. `WhereClause.getAttribute()` keeps its name but now returns `JoinType`. Output does not change, because `write` prints `joinType.name()` and the constant names stay the same. The existing parser test, which asserts INNER and then LEFT join types, should pass once it refers to the new enum.